The tests for the cast tab repeat the same setup in more than one place. Each test that needs a Cast-capable TV builds the route inline: a Bundle, a CastDevice for 127.0.0.1 written into it, and a MediaRouter route named "Living room". The copies can drift apart, and they make each test harder to read. The wanted outcome is that a TV's Cast receiver appearing on the network is one named, reusable step, so every test sets it up the same way. The imports in the file should also be in sorted order.

In CastTabTest, androidTvGoesThroughCast and the Vizio test that restarts the controller each build the same three things by hand. They create a new Bundle, call putInto on a CastDevice for InetAddress 127.0.0.1, and assign the result of MediaRouter.getInstance(main).addRoute("cast-tv", "Living room", extras) to the route field. The code is the same in both, but a reader has to parse it each time to see that it only means "a Cast TV shows up". A later test would likely copy it a third time.

I'll pull it into a private helper next to openCastTab, with a one-line comment saying what it stands for. It should keep assigning the route field, because later steps probably read route. It needs throws Exception because getByName can throw. I'm keeping the helper inside the test class rather than moving it to a shared utility. Only this file builds the route, and the fake MediaRouter's addRoute probably belongs to this test setup. Order matters in the Vizio test: the route has to be added after controller.restart().resume() and the idle, just as it is now. So the helper call goes in the same place, not into @Before.

I'll also move the java.lang.reflect.Field import after java.io.OutputStream so the imports are sorted. Other files get the same kind of cleanup: an import reorder, and SamsungVidaaFireTvTest uses AndroidTvTest.await in place of its own idleUntil. Nothing should change in behaviour, so no new test is needed. Both existing Cast tests should still pass unchanged, and that confirms the helper sets up the same route as the inline code did.